The permission dialog listeners on the community screen are cluttered and hard to follow. When a user picks camera or gallery, the click handler copies the activity field into a single-letter local and reads CommunityActivity.DEFAULT_VALUE into locals that nothing ever uses. The camera permission listener does the same. A reader has to work through these stray statements to see that the handler only checks a permission and then either opens the camera or gallery or shows an explanatory dialog. Please tidy these handlers so they read plainly. What the user sees and when must not change.

In CommunityPermissionDialogListener.onClick, the first thing the handler does is alias the activity field into a local named `a`. Each branch then reads CommunityActivity.DEFAULT_VALUE into `i` or `i2`, and neither value is used again. After that, each branch calls `a.getClass()` and checks the camera permission (which == 0) or the MANAGE_EXTERNAL_STORAGE permission. If the permission is granted it opens the camera or gallery. If not, it builds an AlertDialog with the Chinese title and message, sets it non-cancelable, and gives the "确定" button a CommunityCameraPermissionListener or StoragePermissionDialogListener. It then styles the positive button. CommunityCameraPermissionListener.onClick follows the same pattern: a DEFAULT_VALUE read, an `a` alias, then a PermissionHelper request for the camera permission.

Nothing is broken. The trouble is readability: the alias and the dead locals add noise. I'll use the `activity` field directly and drop the unused DEFAULT_VALUE reads. The field is probably final and assigned once in the constructor, so the local copy protects against nothing. I'll still confirm its declaration. Reading a static int into an unused local has no side effect of its own. If DEFAULT_VALUE is a compile-time constant, the read does nothing at all. If it isn't, accessing it could in principle be the first thing to initialize CommunityActivity. But an instance of that class is already in the field, so the class is already initialized and dropping the read changes nothing.

I'll keep the `activity.getClass()` calls. They act as a null check on the field, and removing one would change where a null activity fails. The title, message, button text, cancelable flag, listener types and button styling all stay as they are. Only the receiver expression changes. Other listeners that carry the same alias-and-DEFAULT_VALUE pattern should be tidied together so they stay consistent. I'll also check whether DEFAULT_VALUE still has any real users after that.

A test should pin down the behaviour. With camera permission granted, choosing item 0 calls openCamera and shows no dialog. With it denied, a non-cancelable dialog appears and its positive listener requests the camera permission. The gallery branch needs the same two cases for openGallery and the storage dialog.